The floating signal window sometimes turns airplane mode off and then fails to close, or crashes the app, when it tries to remove its overlay after the delay. The overlay should close cleanly and reliably every time once airplane mode has been restored.

Right now the timed tail of this flow runs on a plain background Thread. After waiting, it checks isAirplaneMode(), calls setMode(0) if it is still on, and then calls dismiss() directly from that thread. dismiss() probably removes mviewFloat through the window manager. Android only lets the thread that created a view's hierarchy touch it, so removing it from a worker thread can throw CalledFromWrongThreadException or leave the overlay on screen.

The fix is to leave the sleep and the airplane-mode reset on the worker thread and wrap only the dismiss() call in mctx.runOnUiThread. That assumes mctx is an Activity, which still needs checking. I could post through a Handler or a View.postDelayed chain instead, but runOnUiThread is the smallest change that keeps the current flow. A test should confirm the overlay disappears without an exception once airplane mode is off. It should also cover dismiss() running after the window is already gone.